The quality-report table list response and its table entry class sit in the internal quality bo package. External callers of the data governance API cannot use them without depending on internals. They should live in the public datagovernance API package so consumers can reference them directly.

Today the service implementation for the quality report table list imports QryQualityReportTableListRspBO and QualityReportTableBO from com.quanovio.data.quality.bo, alongside the request BO. The QryQualityReportTableListService interface returns that response type, so the public contract depends on classes in an internal package. I'm moving the response and table BOs into com.quanovio.data.datagovernance.api.quality.bo. There QualityReportTableBO becomes a Serializable Lombok @Data class with tableName and tableDesc. The request BO stays where it is, because only the return side needs to be exposed for now.

This is a pure relocation, so the implementation body should not need changes, only its imports. The service interface import also changes. I still need to search for any other class that imports the old package paths, such as controllers, mappers or converters that fill QualityReportTableBO, and delete the old class files so there are no duplicate types. A test should check that the service still returns a populated QryQualityReportTableListRspBO, with tableName and tableDesc filled from ReportRuleDirtyDataSumPO data.